The emulator-driven test classes each repeat the same small helpers. There is a hero lookup, a cast of the scene's bag list, and a loop that moves a menu cursor until it lands on an entry and then confirms. FieldTest, ShopTest, MenuTest and BattleTest do this in slightly different ways, so the same thing is read and written differently from file to file. The tests should share one way of reading the bag and picking menu entries, with each check behaving exactly as it does now.

FieldTest has a static hero() that only forwards to Emu.hero(). It reads the bag by calling Emu.get("GameScene", "bagItems") and then toString. ShopTest keeps its own bag() that casts the same field to a Vector. MenuTest and BattleTest cast the field inline. MenuTest's pick and BattleTest's choose are the same loop, except that one presses DOWN and the other presses RIGHT. I want a bag accessor on Emu, next to heroInt, and an Emu.pick that takes the key as a parameter so both menu helpers can forward to it. Then FieldTest's hero() wrapper can go, and its callers call Emu.hero() directly. ShopTest's gold() can use heroInt.

The callers need their return types to stay as they are. ShopTest casts the bag to Vector<Object> and then appends elements to it to fill the box, so the accessor must hand back the live Vector rather than a copy. Returning Vector<?> keeps that cast valid. The pick loop keeps its current meaning: it checks "selected" before each key press, so if the cursor already sits on the entry it just presses FIRE. The tests assert behaviour, so no new test is needed. The existing bag, gold and menu assertions have to pass unchanged. MenuTest and BattleTest also cast the scene's "actors" inline. Those casts can move to FieldTest.actors(), but I still need to check that this helper exists and is reachable from those classes.